The search screen has no quick way to empty the input field. A user who types a query and wants to start over must delete it character by character. The screen should offer a clear chip beside the field, shown only while the field holds text, so the query can be wiped in one tap.

Today SearchController composes the input field through ComposeInvoker's inputField. Below it sit a LazyColumn of matching history entries, whose tap, cross and arrow actions are described in the doc comment, and the service's suggestions. Nothing lets the user empty the field except deleting by hand. SwitchFunction23 already has a case, kind 8, that draws a clear chip. So I reuse it with the text state and a FocusHandle rather than building a separate button composable. The handle has to be held in remember so it is the same object across recompositions. I also update the doc comment so it mentions the chip.

The chip only makes sense when text.value is non-empty, so I guard it with isNotEmpty. Whitespace-only text still shows the chip, even though submitting blank text does nothing. I still need to check that kind 8 in SwitchFunction23 resets the state to an empty string. If it does, the chip disappears on the next composition and the history and suggestion lists update to match the empty text. How the focus handle is used there also needs a look. A test should check that the chip is absent for an empty field, present once text is typed, and that tapping it empties the field and hides itself.